The chapter fragment for the wine adventure loads its background image and launches the chapter screen through calls like `t_2.d().h(...)`, `imageRequest.d = true`, `s2.b_2.b(...)` and `options.c()`. Nobody can tell from these names what the calls do, and the same pattern appears in the scanner activity, the profile header adapter, the view utilities and the sponsorship click listener. The fragment should use the image loader's and the AndroidX compat library's normal, readable API so the code can be maintained and checked against documentation. It should behave exactly as it does today: same image fitting, same shared-element transition, same request code, same loading-indicator dismissal.

Right now the fragment imports `nl.e_2`, `nl.t_2` and `nl.x_2` and uses them as an image loader. There is a singleton accessor, a load call on `chapter.image`, a public field `d` set to true, a no-argument call `a()`, and then `i(backgroundImage, callback)` with `onSuccess` and `onError(Exception)`. The other files I'm converting map the same shapes onto Picasso. `t_2.d()` is `Picasso.get()`, `h`/`g` are `load`, `x_2` is `RequestCreator`, `e_2` is `Callback`, and `i` is `into`. Setting `d` is `fit()` and `a()` is `centerCrop()`. Launching the chapter builds an `f3.c_2` pair from the root view and the name "transition_wine_adventure_chapter". It then calls `s2.b_2.b(activity, pair)` and passes `options.c()` to `startActivityForResult` with request code 1. Those are AndroidX `Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`. The `s2.a_2.b_2.e(activity)` calls in both callbacks and in the empty-image branch are `ActivityCompat.startPostponedEnterTransition`.

I'll swap the unclear names for the real API one for one and leave the structure alone. I could also collapse the builder calls into one fluent chain. I won't, because keeping one statement per step matches the old order exactly and keeps each swap easy to check. The order matters in one place: `fit()` must be called before `into`, the same as the old field was set first. I'm keeping fully qualified names for the AndroidX classes to match the sibling files. Picasso gets imports because its old `nl` classes were imported.

The edge cases are the loading-indicator paths. An empty `chapter.image` skips loading entirely, and both success and error must still start the postponed enter transition when `showLoading` is set and the activity is non-null. All three of those guards stay as they are. The request code 1 and the transition name must also stay the same, because the host activity and the chapter layout depend on them.

Other call sites change too: the scanner activity, the profile header adapter, `ViewUtils` and `WinerySponsorshipClickListener`. The build files still need a check that Picasso and androidx.core are real dependencies. If no code uses the old `nl`, `f3` and `s2` packages anymore, they could be removed later. A test should check that the background image loads with fit and center-crop. It should also check that the postponed transition starts on success, on error and for an empty image, and that the chapter launches with request code 1 and a non-null options bundle.